If a registration attempt gets an error reply such as "This e-mail is already registered", a later retry that fails to reach the service can still act on that old reply. The app may leave the registration screen as if it had succeeded. A failed call must never register the user.

In RegisterActivity the registration thread assigns the shared `response` field from `DCLSprinklerTimesService().RegisterUsers(user)`. When that call throws, for example because the connection is refused, the field keeps whatever the previous attempt stored. The code that later reads `response` then probably sees the earlier reply and may move on. My fix is to clear `response` to null at the start of each thread's run, before the try. That way a failed call leaves no stale value, and the existing null handling probably takes the connection-error path. I am choosing this over clearing the field in the catch block because it also covers any other exit path without a fresh assignment.

The test first registers the user in the fake backend so the first purchase gets the "already registered" dialog. It then points `garden.service.url` at a loopback port whose socket it closes right after, purchases again, and expects the connection time-out message. After a short wait and a main-looper idle, it checks that no activity was started and that the screen is not finishing.